The attachment view holder's bind code casts manager fields to raw `ArrayList` and `Map` every time it checks whether a URL is pending or registers a progress listener. The casts add noise and drop type checking on those collections. The checks and registrations should read directly against the fields, and binding behaviour should stay exactly as it is now.

When it binds, the holder asks whether a URL is pending by casting `appHelper.downloads`, `instance.downloads` and `DownloadManager2.getInstance().downloadUrls` to a raw `ArrayList` and calling `contains`. It registers `progressUpdater` by casting `instance.progressListeners` to a raw `Map`. The casts are probably redundant with the fields' declared types, and raw types silence generic checking, so a mismatched key type would compile unnoticed. I'll call `contains` and `put` on the fields directly. I need to confirm each field is declared as a `List`/`Map` (or subtype) with suitable generics. If any is declared as `Object`, its declaration has to be fixed first. Keeping the casts but adding generics would only hide the real types again.

Nothing should change at runtime. The status 25 guard stays. The re-check just before the put stays. Keys remain the full URL with file_name, so binds still match the download list. The same cast removal belongs in the sibling holders, click listeners, `CacheRemoveTask` and `ActionAdapter`, and I should search for leftover casts on these fields elsewhere. A test should bind a message whose URL is pending and one whose URL isn't. It should check the button image, the progress bar and preview visibility, and that a listener is registered only in the pending case.